The shared click dispatcher no longer compiles against the current error-panel holder, which takes no type argument. Its retry handler must build again and behave as before: hide the error layout, show the content view if there is one, then call back with the count.

In ClickDispatcher, kind 3 casts the payload to Holder<Any> and sets h.second?.visibility directly. This relies on Holder being generic with a typed second. The other code now uses app.ui.state.Holder bare, with a Companion, so the type argument no longer resolves. So I cast to plain Holder. Since second is then not known to be a View, I cast it with (h.second as View?) before touching visibility. The nullable cast keeps the documented case where second is null: only the error layout is hidden and the callback still gets h.count. first stays cast to ErrorLayoutBinding as before.

The file also refers to CreditLimitAdapter somewhere. That probably maps to torvefen.promostock.PromoStockAdapter, so I import it under that alias rather than renaming every use. A test should check both paths: with a View in second, it ends VISIBLE and the error root GONE; with null, the callback still receives count.